In the slot-change handling of CosClientService's receiver, the ServiceState looked up for the broadcast's slot sits in a local named serviceState1. The name says nothing about what it holds. It is easy to mix up with other service-state values nearby. The variable should be renamed so it clearly means the state for that slot, with no change in behaviour.

In onReceive, the code reads "slot" from the intent with a default of -1. It resolves a subscription id with SimUtils.getSubIdBySlot and fetches a ServiceState through SimUtils.getServiceState(CosApp.a(), ...). It returns early if that is null, and otherwise copies getState() into regState. regState is then logged, and slot is compared against SimPrefs' vsim slot. The local holding the ServiceState is called serviceState1. That numeric suffix suggests a second copy or a conflict with another name, and does not say that this is the state for the broadcast's slot. I'm renaming it to slotServiceState.

This is a rename only. The null check, the early return and the regState assignment keep the same logic. The variable is scoped to this block, so I only need to update its three uses here. I should still check that nothing else in the method already uses slotServiceState. No new test is needed, because behaviour is unchanged and a compile plus the existing receiver tests are enough.